The argument classes for the WebInterface calls, such as zaGetHotSoaps_args, are built on runtime types with short, unclear names under org.a.b. It is hard to tell what each one is, and the classes cannot easily be used with, or checked against, the standard Apache Thrift Java library. I want these argument structs to depend on the regular Thrift runtime for their base interface, protocol, field and struct descriptors, scheme lookup, comparison helper and exception type. Their behaviour should not change: the same wire format, the same Java serialization, the same ordering and the same field access.

Right now zaGetHotSoaps_args implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct and field descriptors are instances of l and c. read and write take a g, throw org.a.b.l, and look up a factory in the schemes map using the protocol's C() result. The generic setFieldValue, getFieldValue and isSet overloads take an m and cast it to the struct's own _Fields enum. compareTo delegates per-field comparison to h.a. writeObject and readObject wrap the Java streams in org.a.b.f.b and then org.a.b.c.b. The static block registers the standard and tuple factories under org.a.b.d.c.class and d.class.

Each of those single-letter types matches a Thrift runtime role by how it is used. f_2 is the struct base interface. l and c are the struct and field descriptors. g is the protocol. org.a.b.l is the checked exception. m is the field-id enum. h.a is the helper that compares values. org.a.b.d.b is the scheme factory. org.a.b.d.c and d are the standard and tuple scheme classes. The stream wrapper pair is probably the compact protocol over an I/O-stream transport. None of that is visible from the names. So I am switching every one of them to the org.apache.thrift equivalent: TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum, TBaseHelper.compareTo, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. The field descriptor arguments stay exactly as they are: the names, the types 12 and 13, and the ids 1 and 2. That keeps the wire format the same.

I could keep the short names and add comments or aliases, but that keeps these classes tied to a private copy of the runtime. Pointing at the real library types directly is simpler and lets the compiler check the signatures. I am leaving the org.a.b.b imports (a_2, b, e) alone for now, since they relate to metadata and are a separate concern. The Javadoc on schemes mentions C(), so I will update it to say getScheme().

The main edge case is the scheme lookup. read and write index schemes by whatever iprot.getScheme() or oprot.getScheme() returns. If that class is not exactly StandardScheme.class or TupleScheme.class, get returns null and the call fails with a NullPointerException, as the comment says. So the keys in the static block have to be the library's scheme classes, not look-alikes. The cast in read and write becomes SchemeFactory. How schemes itself is declared in this file still needs a look, to be sure its value type works with that cast. The _Fields casts in the generic accessors stay as they are. A field constant from another struct's enum will still throw ClassCastException.

This cannot be done one file at a time. The sibling args classes (zaGetBroadcastPostList, zaEditPostState, zaBindLandType and probably more) get the same import and type swap, so the whole WebInterface family stays consistent. The nested StandardSchemeFactory and TupleSchemeFactory classes, the scheme implementations and the _Fields enum probably also have to implement the library's SchemeFactory, scheme and TFieldIdEnum types, or these casts and map entries will not compile. I still need to check those, along with Identity and any client or processor code that passes protocols in.

For tests, I want a Java serialization round trip through writeObject and readObject that gives back an equal object, with identity and inputs both set and both null. I also want read and write checked through both a standard-scheme protocol and a tuple-scheme protocol, to confirm the factory lookup resolves. compareTo should give the same ordering as before, with null fields ordered first by presence and then by value. Setting, getting and isSet through the TFieldIdEnum overloads should match the typed methods.